The compose restart lambdas in the language and main-screen code use opaque numbered class names (like `SetLanguage1`), which makes stack traces and navigation hard to follow. `SpaceAppLocale.setLanguage` also assigns an unused `Language.ENGLISH` local in every branch. I want descriptive restart class names and no dead locals, with no change in behaviour.

Right now `setLanguage` picks `languageCode` from the ordinal branch: "ar" when the ordinal is 1, "en" otherwise. It throws `NoWhenBranchMatchedException` for the unmatched case. Each branch also creates a `Language language = Language.ENGLISH` local that is never read, so I can delete those along with the `Language` import. At the end, the restart scope's block is set to `SetLanguage1(loadState, changedFlags)`. That name says nothing about its role. I'll replace it with a Kotlin `SetLanguageRestart` that casts the composer to `g_2` and re-calls `setLanguage` with the same load state and `flags or 1` run through `u8.a_2.c0`. I expect that matches what the old class did, but I should check that before I delete it.

The same renaming applies in `MainScreenKt`: `MainScreen2` becomes `MainScreenRestart`, `NavigationTrackingSideEffect1` becomes `NavigationTrackingEffect`, and `NavigationTrackingSideEffect2` becomes `NavigationTrackingSideEffectRestart`. I'll need to add those classes and remove the old numbered ones. A test should confirm that a recomposition still re-invokes `setLanguage` with bit 0 set. It should also confirm that the "ar" and "en" codes are still chosen for the same ordinals.